Across the dialog fragments, every call that builds a Retrofit client from the hosting activity wraps `BaseActivity.class.cast(getActivity())` in an extra `(BaseActivity)` cast. The explicit cast adds nothing, makes these long call lines harder to read, and shows up as redundancy noise in IDE and lint inspections. These call sites should read cleanly, and behaviour must stay exactly as it is today.

Today each of these call sites, such as `InviteFriendsUseCase.sendInvites` and the two `CoinsNCreditUseCase.newInstance` calls in the invite-contacts dialog, gets its Retrofit instance by casting the activity twice. `Class.cast` is generic. `BaseActivity.class` is a `Class<BaseActivity>`, so the call already returns a `BaseActivity` and `createRetrofit()` resolves with no further cast. The outer `(BaseActivity)` only re-asserts the type the compiler already knows. Dropping it changes nothing at runtime. If the host is not a `BaseActivity`, `Class.cast` still throws `ClassCastException`, and a null activity still passes through `cast` and fails with a `NullPointerException` on `createRetrofit()`, just as before.

I could also go the other way and keep a plain `(BaseActivity) getActivity()` cast instead of `Class.cast`. The rest of the codebase consistently uses the `Class.cast` form, though, so I keep that and only remove the redundant outer cast. The same pattern appears in the invite-friends, Facebook share, country-select, bonuses, get-more-coins and get-free-karma dialogs, and probably elsewhere, so I will search the project for the exact pattern and fix every occurrence in one pass. Because the bytecode effect is nil, no new test is needed. Compiling cleanly and the existing dialog flows passing is enough to confirm it.